Several UI tests press buttons by calling performClick directly on the view, so a tap still succeeds when the button is hidden, disabled or off-screen. The tests should only pass when a real user could actually reach and tap the control.

Right now, in WorkshopRecordsTest, the add-vehicle form commits by calling performClick straight on btn_commit, and the material-category form does the same on categoryAddFinishText. A raw performClick fires the listener whatever state the view is in. So if a layout change hid or disabled the button, these tests would still save the vehicle or category and stay green. Some tests already route taps through StartSupport.onScreen, for example when opening the next step in ServiceOrderWorkTest. I'll use that same helper here so the check lives in one place and doesn't get repeated as inline visibility asserts in every test.

The tap logic isn't specific to this file. I need to apply it everywhere a bare findViewById(...).performClick() sits on a form button, including views found inside dialog decor views. That takes in RepairHelpTest, DemandBidTest, PartDepotTest, WorkshopJobsTest, OwnerServicesJobsTest, SettingsTest, ScanStockOutTest and others. Afterwards each test should still assert the same stored results. The difference is that a hidden or disabled control now makes the test fail.